The getters on BookInfo have names that do not match what the fields hold: vote counts come from getWidth/getHeight, the item id from getSortOrder, the comment count from getOffset, image URLs from getAuthor/getSummary. The joke pager and other screens read them under these misleading names. Give the getters names that say what the data is, with no change in what any screen shows.

Right now JokePagerAdapter fills its locals from getters whose names contradict the values: bookId from getSortOrder, commReply from getOffset, imgUrl from getAuthor, voteUpCount and voteDownCount from getWidth and getHeight, and so on. I am renaming the BookInfo accessors to their real meaning: getId, getCommentCount, getImageUrl, getImageHeight, getImageWidth, getSmallImageUrl, getSmallImageHeight, getSmallImageWidth, getContent, getGoodCount, getBadCount. Every call site must switch at the same time. That includes CommentPagerAdapter and HomeFragment, where getSortOrder, getContentUrl and getCoverUrl become getId, getDownloadUrl and getLinkUrl, and probably more. A pure rename keeps behaviour identical, and a shim of old names would keep the confusion alive.

The risky part is that each local must keep reading the same field as before. spacing becomes imageHeight and still feeds smallWidth, and the same holds for rowCount to imageWidth, columnCount to smallImageHeight and pageCount to smallImageWidth. The new names now make the width-from-height pairing visible. Whether it is intended is unclear and worth a separate look, but I won't alter it here. getImageHeight keeps the zero-to-one guard that getSpacing had, so that dividend behaves as before. The divisors can still be zero and give Infinity or NaN. A test should set each field through the new setters and check that every local, and the computed scale, matches what the old getter pairing produced.